Three problems on the receipt slip panel need fixing. The type and style lookup fields do not offer the application's type and style names the way other lookups do. Resetting the slip clears the worker and machine text but leaves their ids set and the lookups disabled, so the next slip starts in a stale, locked state. Adding an item while the cursor is still in the quantity field ignores what was just typed, because the value is read only when focus leaves. Each should behave as a user would expect.

Right now `typeField` and `styleField` are built with the no-argument `LookupField` constructor, so they have no owner frame and no list of names to look up. The shared `AppContext` instance has `getMainFrame()` and `getTypeNames()`/`getStyleNames()`, and I pass those in. That wires the two fields the same way the other lookups in the project are probably wired, and it keeps them in sync with the app's data without my keeping a separate list in this panel.

`reset()` clears the rows and the worker and machine text. Its own comment says the lookups are not re-enabled there, and only deleting the last row does that. That leaves `workerId` and `machineId` holding old values behind empty fields, and the lookups locked. I want reset to match the last-row-deleted state: both ids go to 0L, and each lookup is re-enabled when its row count is above zero. I am assuming the count tracks rows that locked the field, but I still need to check that deleting the last row uses the same condition. I am not zeroing `workerRowCount` or `machineRowCount` here, and whether that is right needs a look. I also rewrite the doc comment so it describes the new behaviour.

In the add handler, `panel.quantity` is only parsed in `quantityFocusLost`. If the user clicks add while the quantity field still has focus, the check sees the old value. I call `quantityFocusLost(panel, null)` when `quantityField.isFocusOwner()`, so the value is parsed before the check. The handler has to tolerate a null event. Tests should cover typing a quantity and adding without tabbing out, and should check that after a reset the ids are zero and the lookups are enabled.